The dialogue follow-read homework screen needs to be brought in line with the shared base activity and helper APIs that the sibling reading screens have moved to. Right now it still calls the older toast, title-bar and click-debounce helpers, and its record-finish handling checks a flag of its own rather than the stopped state those screens rely on. The goal is for the screen to build against the current helpers and behave the same for users: the same hints and title text, the same fast-tap protection, and no late recording-finished work once the screen has stopped.

This activity extends MajorizationSoundEngineAct and leans on several inherited or shared helpers. It shows resource-string toasts through ToastManager.getInstance().showToast(context, resId). It sets up its title bar with setTitleText and setRightText using string resource ids. It guards the record button with isClickTooFast(). In the handler, message 124 (record finished) returns early when isRecordAborted or recordFinishBlocked is true. The sibling activities are being switched to resource-specific names, such as showToastRes on ToastUtil and setTitleTextRes and setRightTextRes. They also switch to isRapidClick for debouncing and to stopped or released checks in their 124 handlers. So this screen probably needs the matching names for the helpers it uses. I still need to confirm the exact signatures in the base class and in ToastManager.

The toast calls become showResourceMessage(context, resId), a mechanical rename that keeps the same arguments and the same strings: hw_cache_restore_hint, no_net_hint, recording_not_click and playing_not_click. The title bar uses setTitleTextRes and setRightTextRes with dialogue_follow_read_str and custom_finish. The bindTitle call stays as it is. For the record button I use checkClickDebounce() as the debounce check. The surrounding condition keeps its meaning: a tap is ignored while isScoring, after isCorrect, or when it comes too fast. I could add thin wrappers under the old names and leave the call sites alone. I'd rather not, because the other screens are clearly moving to the resource-explicit names, and old names left beside them would be easy to call by mistake.

The 124 case needs the most care. Today it bails out on recordFinishBlocked. The intent is that a record-finished message arriving after the screen has been torn down must do nothing. It must not reset errorTimes, lock taps or stop the recorder on a dead screen. Checking stopped expresses that directly and matches WiseReadTargetSentenceActivity. I'll update the comment to say the message is ignored once the screen is released. I need to check where stopped is set, probably in onStop or the release path of the base class. I also need to check whether anything else still sets recordFinishBlocked. If nothing does, the old flag can go later, but I won't touch it here.

I also add a paused flag for the opening countdown, initialized to true, with the same meaning as countingDown in WiseReadArticleActivity. Its name differs from that field, and the engine-paused wording in the 124 comment uses the same word, so I need to be careful where it gets cleared. Otherwise someone may read it as the engine pause state. The countdown-finished path should set it false before recording begins, the way the article screen does before startTimer and startRecord.

The edge cases follow from that. A record-finished message that is still queued when the user leaves should now be dropped. The paused path inside 124, where only the scoring indicator is hidden, stays the same. Fast double taps on the record button should still be swallowed, and the log line stays.

A test should drive the handler with message 124 after the stopped state is set and assert that the recorder is not stopped and that errorTimes is unchanged. It should also send 124 in the normal state and assert the existing behaviour. A second test should check that a burst of record taps starts at most one recording. A third should confirm that restoring from cache shows the restore hint via the renamed toast call.